The timeline widget's click and button wiring is hard to follow because its local names mislead. The value read from EXTRA_ITEM_POS is called `uri`, but it is a "<type>-<id>" item id such as "F-123", not a URI. The header buttons' intents are named intent3, intent5, intent6 and intent7, and the item-click template is called `xact`. The same problem shows up in other widget classes. I want these renamed to say what they hold, with no change in behaviour, so the next person can safely change the widget without first decoding the names.

When a timeline row is clicked, onItemClick reads the EXTRA_ITEM_POS string into a local called `uri` and splits it on "-". The first part picks the branch. "F" opens the Facebook popup or FacebookView, depending on the popup preference. "T" opens the Twitter view. "S" opens an mms-sms conversation. The second part becomes EXTRA_DATA_ID, or the conversation id. The name `uri` is wrong, and it is especially confusing in the "S" branch, which builds an actual Uri from that string. Calling it `itemId` matches the comment above it, which describes the value as the row's _id bound as "<type>-<id>".

updateWidget builds four button intents under numbered names. intent5 targets UpdateService for the refresh button, intent6 targets ConfigurationActivity for settings, intent3 targets TimeLinePost for posting, and intent7 targets Menu. The numbers say nothing, and their order in the code does not match their numbering. I rename them refreshIntent, settingsIntent, postIntent and menuIntent, after the button each one feeds. Further down, the broadcast PendingIntent passed to SetBoundOnClickIntent is `xact`. It serves as a template that the launcher fills per row, so clickTemplate describes it better. The shared `pendingIntent` local is reused for each button, and I leave it as it is.

This should be a pure rename. The code invites more: itemId.split("-") runs once per comparison and again for the id, so a single split into a local array is tempting. The else branches without braces are also indented as if the putExtra and startActivity calls belong to them. I hold back on both. Restructuring control flow in the same pass makes the review harder to trust. A reader checking a rename only has to confirm that every occurrence moved together. Any of that tidying can follow separately, with its own attention. A value with no "-" still makes split("-")[1] throw. That is a separate concern and not something a rename should touch.

What must not move are the string contracts and the PendingIntent identity. The extra keys "mobi.intuitit.android.hpp.EXTRA_ITEM_POS" and "EXTRA_DATA_ID", the ACTION_VIEW_CLICK action and the mms-sms URI prefix are all read elsewhere, by the launcher or by the target activities. They stay literally the same. The request codes stay appWidgetId for the buttons and 0 for the item template. The flags also stay the same, so the system still matches and updates the same PendingIntents. All the renamed identifiers are method locals, so no other class refers to them.

The same pass covers sibling classes with the same problem. In MessageWidget, ArrID, SMSintent, SMSvIntent and the `Message` parameter become itemId, smsIntent, smsPendingIntent and statusMessage. Renaming a parameter of an overridden method does not affect the override. In UpdateService, the local mAppWidgetId wrongly suggests a field. In CalendarWidget, flattenToString names an operation rather than the data URI it holds, and it has to read the same in both places that build that string. In Menu, mResultCursor and s_feedName/a_feedName become groupCursor, feedName and feedAction.

There is no new behaviour to test, so the main check is that everything compiles and that each renamed local was replaced everywhere. Beyond that, a test or manual check should confirm the following. An "F-123" click still yields EXTRA_DATA_ID "123", and an "F-12-34" click still yields "12". A "T" click reaches the Twitter view. An "S" click opens the conversation URI built with the id. Each header button still launches its own target with EXTRA_APPWIDGET_ID set to the widget's id.